Activities that touch views through generated view bindings wrap every field in a redundant cast, like ((Button) binding.buttonConnect) or ((TextView) binding.textMessage). The casts add noise and hide the binding's real field types. Remove them so the code reads naturally and the compiler checks the types. The cleanup should cover the hotspot-connect screen and the other activities that use this pattern, with no change in behaviour.

In ActivityAPConnectHotspot, the connect and next buttons and the message text are reached through binding with explicit casts to Button and TextView. The class wires two click listeners, then picks a message from the "sn" extra. When sn is empty or not 12 characters long it shows text_ap_config_tips_1. Otherwise it builds "iKERF/iEN_" plus the last six characters and formats that into text_ap_config_device_hotsport. The casts do nothing, probably because the binding fields are already typed as those widgets. They only make the code harder to read, and if a layout's view type changes they move the failure to runtime instead of compile time.

I drop each cast and call methods on the binding fields directly. I leave the sn logic, listener indices and lifecycle observer pairing untouched. The same cleanup goes into the share-device, AP-config, device-add and other activities. In ActivityAPConfigDevice that includes the AutoDisposeConverter cast on bindUntilDestroy(). I should still confirm that the declared field types in each binding match, or the code won't compile. There is no behaviour change to test beyond a clean build. A smoke check that both message branches and both buttons still work is enough.